GetLivestreamAccessToFreeTvPermissionUseCase can't be provided by the dependency graph today, so the live TV fast details screen's ViewModel can't receive it through injection. Make this use case injectable, in line with the other live TV use cases and repositories being wired into the graph.

The use case has a plain primary constructor that takes a GetAuthStateUseCase and maps its flow into a flag for free TV livestream access. Nothing tells the injector how to build it, so any injected consumer, probably the assisted-factory ViewModel behind LiveTvFastDetailsFragment, can't get it. The neighbouring use cases, GetFastChannelDetailsUseCase and GetFastOverviewUseCase, have the same gap and are getting constructor injection at the same time.

I'll annotate the constructor with @Inject and import javax.inject.Inject. That fits the sibling classes and avoids a hand-written provider method in a module. The class has no state worth sharing, so I won't scope it. Constructor injection only works if GetAuthStateUseCase is itself bindable, which I still need to confirm. If it isn't, the graph build fails at compile time. A test should pin down that the flag still follows the auth state flow. Compiling the component checks the binding itself.